The mirror link on the home page should open the photo editor with the mirror tool set to layout 1, where the left half is mirrored onto the right. Applying it should hand the editor a picture that is left-right symmetric and still clearly the user's photo. Today this path is not checked. The existing symmetry check runs the mirror screen alone, with a hand-made bitmap and a different layout, so a break anywhere between the deep link, the editor and the tool's result would go unnoticed. Sibling editor tools can also close themselves before the user gets to apply anything.

The current test builds a bare AppCompatActivity and puts ImageMirrorFragment into it directly. It sets the fragment's bitmap by hand and clicks the third item of the 2D preview list. It then presses layoutApply and checks the MirrorResult from onConfirmListener: mirrorId is 3, and rows mirror about the horizontal middle. This shows the fragment's own maths works. It says nothing about whether a user who follows the mirror link ever sees a mirrored photo in the editor.

What I want to pin down is the real route. PhotoActivity receives DeepLinkResult.MirrorDeepLinkData through handleDeepLink, and its imageHolder gets the photo's Uri. That starts PhotoEditorActivity, which opens ImageMirrorFragment. After apply, the tool should go away and PhotoEditorFragment's current bitmap should be the mirrored picture. The sibling ImageFxFragment shows a way this route can fail. In its Initial state it disables the back callback and calls onFlagChanged with false, and that closes the tool while the photo is still loading. I am moving that branch to Failure and leaving Initial empty, so the tool only gives up when there really is no photo. Whether the mirror tool or its host has a similar early close still needs a look. The end-to-end test will catch it either way.

Driving the real activities means starting what they depend on. I initialise FirebaseApp with minimal options, and also RemoteConfigManager, PremiumHelper and TorroRia, because the home and editor screens probably touch them at startup. An @After deletes the FirebaseApp instance so later tests can initialise it again. handleUri takes a Uri, so I write the same gradient photo as a lossless PNG into the cache directory and pass Uri.fromFile. Red grows with x and blue grows with y. The editor is built from shadowOf(home).nextStartedActivity, so it gets exactly the intent the home screen produced rather than one I construct myself.

Everything downstream is asynchronous, so a single fixed idle is not enough. I replace settle with a small waitFor helper. It idles the main looper, returns the value once it is non-null, and otherwise sleeps 20 ms, up to 300 tries, then fails with "timed out". I wait for exactly one ImageMirrorFragment to appear and record the editor's bitmap before the tool acts. I let the previews settle for twenty short rounds and press apply. Then I wait for the mirror fragment to stop being added. Its isAdded is negated and passed through takeIf, because a plain false would end the wait too early. Finally I wait for a current bitmap that is not sameAs the original, so the check never reads the unmirrored photo.

There is no mirrorId assertion any more. The editor does not expose which layout was applied, so the layout shows only through the kind of symmetry in the picture. Dimensions come from the mirrored bitmap itself, so the check does not depend on how the editor scales the photo.

The assertions check that columns x and width−1−x match within the existing per-channel tolerance of 12. This uses every fifth column in the left half and every seventh row. To rule out a blank or flat image that would pass that check trivially, I also require two things. Blue must rise by more than 100 from the top to the bottom of the left column. Red must differ by more than 50 between the left edge and just left of the middle. That shows the result is still the photo and that its left half was kept.